The edit-product-info screen contract, along with several sibling screens, still builds on the old in-house navigation and state abstractions in the `unnamed` package. These are the screen marker, UI state, event target, navigation result marker and text-field params. The screen should build on Circuit's runtime types and Compose's text field value instead. That way it plugs into the Circuit-based navigation and UI layer the rest of the app is moving to.

Right now EditProductInfoScreen implements the `unnamed` Screen, its State implements UiState, its Event hierarchy extends NavigationTarget, and the result data class it returns extends NavEventMarker. The price field is typed as TextFieldParams. Each of these maps directly onto a Circuit or Compose counterpart. The screen marker becomes Circuit's Screen. State becomes CircuitUiState. Events become CircuitUiEvent, since they only flow to eventSink and are not navigation destinations. The returned data becomes PopResult, because the caller receives it when this screen pops. Price becomes TextFieldValue. The same mapping is being applied to EditBuyingOptionScreen, AddBuyingOptionScreen, EventThemeInputScreen, ReviewGuestInviteListScreen and GuestDetailsScreen, so I keep the exact same substitution for consistency. I am not inventing wrappers or adapters that keep the old types around.

The Parcelize annotations and the field sets stay as they are, so the result type must still be parcelable. PopResult probably requires that anyway. Switching price to TextFieldValue means the presenter's price handling has to produce and consume TextFieldValue. That covers stripping free-text input while keeping the selection sensible. The composable binding the field also has to change, and both still need a look. Callers reading the pop result need updating to Circuit's result APIs. A test should confirm that price input round-trips through the presenter and that the pop result parcels and reaches the caller intact.